Recording in the MediaDecoder has two problems. With a real device decoder, recording breaks when the muxer track is set up, because the decoder's output format can omit the frame rate. If the muxer never starts, stopping the decoder still leaves its output file open. Separately, the per-second metrics report (frames, average decode time, average encode delay) reads and resets counters that the socket-reader and output threads update at the same moment, so reports can be wrong and the lists can be corrupted. Recording should work without a frame rate in the format, stop should always close the file, and metrics should stay consistent.

When the muxer track is set up, the code copies the SPS and PPS from the config packet into a track format. It then calls format.getInteger(MediaFormat.KEY_FRAME_RATE) on the decoder's format. A format built by our own codec helper carries that key. A device decoder's output format may not, and getInteger then throws. So recording fails on exactly the path that matters. I'll read the frame rate only when containsKey says it is there, and fall back to 30 otherwise. The value only fills in track metadata next to a bit rate that is already a guess, so a default is reasonable. It is better than refusing to record.

In stop, the muxer is released only when isMuxerStarted is true. But the muxer is probably constructed, and its output file opened, before it starts, and it only starts once a config packet has come in. If the stream ends or stop is called before that, the file descriptor stays open. Releasing a MediaMuxer that was never started is allowed, so I'll drop the condition and always call mediaMuxer?.release(). The async decoder has the same guard and needs the same change. It already wraps the release in a try/catch.

The metrics have three writers on different threads. The socket reader appends to encodeDelays. The output loop appends to decodeTimes and increments frameCount, which is not an atomic operation. The fpsExecutor task averages both lists, invokes the callback, and then clears everything. With no shared lock, increments can be lost, and a value added between the average and the clear disappears. A concurrent add and clear on an ordinary list can also throw. I could switch to atomics and concurrent collections, but that still leaves the read, report and reset sequence non-atomic. So I'll guard every update, and the whole body of the scheduled task, with synchronized(this). The critical sections are tiny, so contention is negligible. The callback now runs while the lock is held. That is acceptable as long as the listener does not block for long, though it is worth keeping in mind. The async decoder gets the same locking. There the metrics executor also becomes a field so stop can shut it down, and the Choreographer thread is quit and joined during shutdown.

Nothing else in this class needs to change. The reporting semantics stay the same: reports only happen when frameCount is above zero, counters reset only after a report, and encode delay is still divided by 100.

The packet-reading test should drive recording end to end. It should configure a decoder from a bare createVideoFormat with no frame rate and pass a temp file path with recording on. It should then check that the file holds the config, key and plain packets in order, and that the metrics callback still reports the 10 ms average encode delay. That pins down the frame-rate fallback.